The shared casino game layer (presenters, game widgets and the bet controls view) has had its API reworked, and the other game screens are moving over to it. The cell-game fragment still calls the old presenter, widget and controls members, so it no longer lines up with the classes it depends on. The fragment should be brought onto the current API and behave as before: wiring the widget's win, move and start callbacks, showing the finish dialog, forwarding results and auto-play delay, re-enabling controls, and handling the confirm dialog.

Right now the fragment's showGameState builds a CellGameWidget and passes it presenter::getWin, presenter::makeMove and presenter::startMove. It then registers the end-of-game handler through setOnGameEnd, which opens the finish dialog and calls presenter.onGameActionFinished. showWinDialog forwards to gameWidget.onWin, setAutoPlayDelay to gameWidget.onAutoPlayDelay, the preview reset calls casinoMitaVia.setButtonsEnabled(true), and onGameStarted's ConfirmDialogs callback calls presenter.cancelGame. These names belong to the old API that the presenter, widget and controls are leaving behind, in the same way the get-bonus and CalriLor screens are being moved onto their new view interfaces.

I am keeping this to a mechanical mapping and not changing the fragment's structure. The win request becomes presenter::requestWin and the start callback becomes presenter::onGameActionStarted. makeMove keeps its name. The end handler becomes an assignment to the widget's onGameEnd property, and the (win, _) lambda stays the same. Results go through gameWidget.handleResult, and the controls are re-enabled with setAllEnabled(true). Two mappings need care. The auto-play delay now goes to gameWidget.onWin(res), which takes a Float here and which I must check against CellGameWidget's signature, because the name is unclear for a delay. The confirm dialog now calls presenter.restoreActiveGame, and I should confirm that this is the intended target and not just a rename of cancelGame.

The lateinit gameWidget caveat does not change: showWinDialog and setAutoPlayDelay still assume that showGameState has run first. A test should check three things. Finishing a game still opens the finish dialog and then calls onGameActionFinished. The preview reset re-enables every control. Confirming the dialog reaches the presenter method that is wired to it.